The paid-call service facade implementation no longer matches the rest of the app. The facade interface, the profile and account session API, the call-history model and helper, the localization setting names, the feature check, the image-request and default-thumbnail APIs and several chat, group and analytics helpers have all moved or been renamed. The class therefore does not build. It needs to be brought in line with the current interface and helpers. Every facade method must keep its present behaviour, so paid calls, caller-ID checks, billing and group calls go on working.

CallServiceImpl is the app-side implementation of ServiceFacade. It reads the user's own profile through ProfileHolder.getMyProfile() into a Profile. It returns call history as CallHistoryEntry lists from PaidCallHistoryDao, and it reads localization flags under names like mapEnabled, callEnabled, videoCallEnabled, groupCallEnabled, maxGroupCallMembers, callerIdEnabled and mobileAccessCheckInterval. The map check goes through CarrierSupportFactory. The interface it implements has been reworked: createTaskRunner now has to return RequestHandler2, createCallApi has to return PaidCallApi2, and the history methods have to deal in PaidCallRecord. The surrounding model and helpers have moved as well, so the class has to follow them.

The approach is a mechanical migration. The control flow stays as it is, and each call is pointed at its current counterpart. The profile lookups become AccountSession.getMyProfile() returning MyProfile, in getMyMid, getMyName, getMyPhoneNumber, getCallerIdStatus, getRoomInfo and the participant lookup. The settings fields map to lineCallSpot, lineCall, video, groupCall, groupMaxSize, lineCallValidateCallerId and mobileNetworkExpirePeriod. The map feature becomes ServerConfig.getInstance().getFeatureInfo().hasFeature(AppFeature.MAP). Debug mode reads AppConfig2.debug. The history calls go to CallHistoryHelper. The group and chat checks become GroupTable.existsGroup and ChatDao.findChatKey. Analytics goes through AnalyticsTracker.getInstance(), and music updates go through MusicManager.sendAsync. Elsewhere ChatRoom is gaining a combined group-or-room helper, and I could route getRoomInfo through it. But getRoomInfo accepts only ROOM chat types alongside groups, while that helper also accepts GROUP, so I keep the explicit checks to avoid widening what returns room info.

A few spots need care and not just renaming. The chat intent request now uses setForceCreate() in place of applyDefaults(). The user image request takes ThumbType.isListType(thumbType), sets its size through setSizeType(ImageSizeType.LARGE_CALL) and calls useDefaultPlaceholder(). The fallback bitmap comes from DefaultThumbnailFactory with ThumbHelper.getIconType. The three purchase-manager lookups drop their cast, because Store.GOOGLE.getPurchaseManager() probably returns PurchaseManager directly now, and the connect callback becomes BillingSetupCallback. Network reporting moves to NetworkMonitor and onNetworkState. The preference reads become PaidCallPrefs.getBooleanPref with the same keys. isAppForeground uses isForegroundVisible.

The behaviour I must not disturb is the following. getMyMid, getMyName and getMyPhoneNumber still return an empty string while no profile is loaded. isMapEnabled is still false when the feature is missing, whatever the setting says. applyAgreedOverride still lets the agreed-not-to-use flag replace the status passed in. insertLineOutCall still counts only a positive row id as inserted. getLatestCallHistory still asks for one entry and returns null for a null or empty list. getRoomInfo still tries the cache first, then loads groups locally and ROOM chats remotely, and any other id still returns null.

Other files have to move with this one. ServiceFacade gets its new method set and the PaidCallRecord import, and ServiceLocator2 gets its delegating calls renamed. Any other caller of getCallHistory or getLatestCallHistory probably needs to switch from CallHistoryEntry to PaidCallRecord, and that still needs a look. The imports at the top change to MyProfile and PaidCallRecord.

Tests should pin down the settings mapping, so that each is*Enabled method and getMaxGroupCallMembers reads the intended field. They should cover isMapEnabled with the feature off and on, the empty-string fallbacks when there is no profile, and getLatestCallHistory returning null on an empty list. They should also check that insertLineOutCall reports false for a zero row id and that getCallerIdStatus returns AVAILABLE when lineCallValidateCallerId is off.